The channel-backed flow classes, `BuiltFlow` among them, are typed against the project's own coroutine types: context, scope, continuation, suspend lambda, receive channel, send mode and launch mode. These do not match the real kotlinx.coroutines and Kotlin stdlib types. As a result, these flows cannot take a real `CoroutineContext` or `CoroutineScope`, cannot be driven by ordinary Kotlin suspend lambdas, and cannot hand back a real `ReceiveChannel`.

The flows should work directly with the standard library types, so that Kotlin callers and the surrounding coroutine machinery can use them without conversion. Their behaviour must stay exactly as it is now.

`BuiltFlow` is a `ChannelFlowImpl` with two modes. Mode 0 holds a suspend block, which the constructor casts to `SuspendLambda` so that the cast throws for anything else. Mode 1 holds an iterable of flows. `create` copies the flow, keeping mode and source and changing only context, capacity and send mode. `collectTo` runs the block or the flows against a `SendSignal`. For mode 1, produce builds a queue with the flow's capacity and a SUSPEND overflow, derives a context from the scope and the flow's own context, wraps both in a `ChannelProducer`, and starts it with DEFAULT. Every coroutine-facing type in these signatures comes from local packages: `CoroutineContextRef`, `SendMode`, `LaunchMode`, `app.continuation.CoroutineScope`, `coroutines.Continuation`, `suspending.SuspendLambda` and `channels.ReceiveChannel`.

That is the root of the problem. Nothing in the Kotlin world produces a `CoroutineContextRef` or a `SendMode`, and a Kotlin suspend lambda is a `kotlin.coroutines.jvm.internal.SuspendLambda`, not the local one. So the mode 0 cast would reject exactly the blocks callers want to pass. I will retype the file against `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineStart`, `BufferOverflow`, `ReceiveChannel` and kotlin's `SuspendLambda`. The constants map one to one: SUSPEND becomes `BufferOverflow.SUSPEND` and DEFAULT becomes `CoroutineStart.DEFAULT`. The logic itself stays untouched.

The other option is to keep the local types and convert at each boundary. I reject it. Every entry and exit would need a translation, the enum mapping could drift, and the copies made by `create` would keep carrying the local form. Retyping is also what the neighbouring classes are doing. `ChannelAsFlow` moves its overrides of `create`, `produce`, `collect` and `collectTo` to the same library types. `WhileSubscribedStrategy` passes `EmptyCoroutineContext` and `BufferOverflow`. The context helper `CoroutineBuilders.newContext` now takes a kotlinx `CoroutineScope` and a `CoroutineContext` and delegates to `newCoroutineContext`. `BuiltFlow` has to line up with those signatures, or its overrides of the `ChannelFlowImpl` methods will no longer compile.

Several things still need a look because I am keeping them. `ChannelProducer`, `ChannelQueue`, `SendSignal`, `ProducerScope`, `ChannelFlowImpl`, `BiCallback`, `CoroutineSuspendMarker` and `UnitValue` stay on their current imports. The `ChannelProducer` constructor and its `start` must accept a `CoroutineContext` and a `CoroutineStart`. The queue factory `f0_2.a` must accept a `BufferOverflow`. The `ChannelFlowImpl` super constructor and abstract `create` must take the library context and overflow types. The `b_2` block passed to `start` must still fit whatever function type `start` expects. If any of these still expect local types, the build breaks there rather than failing quietly.

On edge cases, the mode 0 cast is the notable one. It keeps its "throws unless SuspendLambda" behaviour, but now against kotlin's class, so compiled Kotlin suspend lambdas pass and foreign callables still fail fast. `create` in mode 0 re-casts `this.source` through `SuspendLambda` to `BiCallback`. That source was checked at construction, so the copy should never throw. Capacity values and mode numbers are untouched.

A test should build a mode 0 flow from a real Kotlin suspend lambda and confirm that construction and collection succeed. It should also confirm that a plain non-lambda callable is rejected at construction. For mode 1, it should collect from an iterable of flows and check that every element arrives. It should check that `create` keeps mode and source while taking the new context, capacity and overflow. Finally, it should check that produce in mode 1 returns a `ReceiveChannel` that receives the merged values under a real `CoroutineScope`.